The home module still compiles against the course-ware detail model and the event-bus message event type in the corebase package. Those types are now expected from the base package, so these fragments and helpers need to move to the base-package types so the module builds and events still reach the handlers.

Right now this fragment imports CourseWareDetail from com.syremex.corebase.model. Its onMessageEvent override takes the corebase MessageEvent, and it also calls super.onMessageEvent. The base fragment probably declares its handler with the com.syremex.base.event.MessageEvent type now. If so, the present @Override no longer matches anything and the build fails. The fix is to import CourseWareDetail from com.syremex.base.model.course and to write the fully qualified base MessageEvent in the override signature. I keep the corebase MessageEvent import instead of swapping it, because other code in the file may still use it, for example posting events through EventBusUtils.

The same edit is needed in the other home fragments that override onMessageEvent, including the search, today-study, my-courses and recommend fragments. It is also needed in the view models and adapters that import CourseWareDetail. A compile of the module is the main check. A test should also post event code 3017 and confirm the floors still reload.